When the app goes to the background and the user comes back to it, no lock screen appears, even when a passcode is turned on. Anyone who picks up an unlocked phone can reopen the app and see its data. The user should have to enter the passcode again whenever the app returns to the foreground, but only when a passcode is actually set.

`onActivityResumed` in the application's lifecycle callbacks is empty today, so nothing asks for the code on return. There is a static `SecurityCodeActivity.isPasscodeOn`, a nullable Boolean. I expect something marks it true when the app leaves the foreground, probably tied to `startedActivityCount`, but that still needs a look. Hooking the application-level resume callback covers every screen at once, instead of adding checks to each activity's `onResume`.

On resume I want several conditions. The flag must be exactly true, so `Boolean.TRUE.equals` handles null. The resumed activity must not be `SecurityCodeActivity` itself, or the lock would stack on itself. The cached `IsPassCode` must be true, so users who turned the passcode off are never prompted. I clear the flag before launching, so later resumes don't open the lock again. The lock starts with the existing `FromSplash` type, which the keypad already handles.

The test drives a screen through pause, stop, restart and resume, after resetting `startedActivityCount` through reflection. It asserts that the next started activity is `SecurityCodeActivity` with the `FromSplash` extra, then checks a wrong and a right code. The cache outlives a test, so an `@After` hook has to turn the passcode off and set the flag back to null.